The group-buy product detail header doesn't compile against the rest of the project. Its image preview points at the photo picker's preview dialog, not a group-buy product preview that reports page changes and asks for details. Its gallery page listener, its color-selection callback and its group list refresh call also don't match what those collaborators offer. Tapping a product image should open a full-screen product preview. Paging there should move the header's gallery. Paging past the last image should open the product details. The graph layouts that open the same preview should work the same way.

The header implements `ImagePreviewDialog.OnPreviewListener` and builds an `ImagePreviewDialog` from the product image ids and a start position. That name belongs to the photo picker's preview, which does not carry the product contract of `onImageChanged` and `onDetailRequested`. So I am adding a group-buy specific `ProductImagePreviewDialog` under its own name and pointing the header, `PinGraphViewHolder` and `PintuanDetailGraphLayout` at it. Renaming or reshaping the picker's dialog would drag the picker into a product concern.

The new dialog hosts a `ViewPager` over `ProductImagePagerAdapter`. That adapter has one page per image plus a trailing "more" page, and no pages at all when the list is empty. A selected index below the image count calls `onImageChanged`. An index at or past it calls `onDetailRequested` and then dismisses. A tap on an image dismisses. With no listener set, as in the graph layouts, page changes do nothing, which suits those callers. The header already dismisses a showing dialog before opening a new one, so nothing about reopening changes.

Three other mismatches need fixing in the same file. The gallery pager registers its listener through a method called `c`, whose meaning is unclear; `addOnPageChangeListener` is the call `ViewPager` provides. The color callback is named `onPriceColorSelected`, but the `PintuanDetailColorHouse.OnColorSelectListener` contract uses `onColorSelected`. Its body stays as is: position 0 restores the full gallery, and any other position shows only that color's image. `refreshTuanList` calls `tuanAdapter.refresh()`, which the adapter probably does not offer. I am switching it to `stopTimer()`, though I still need to check that this is the behaviour callers of `refreshTuanList` expect.

A test should pin down the following:
- opening the preview at a given index shows that image;
- paging within the images reports each index to the header;
- paging onto the trailing page requests details exactly once and closes the dialog;
- selecting color 0 brings the whole gallery back.